Two tests in ConfiguracaoTest each check the four configuration fields (name, quantity, minimum, maximum) with four separate, near-identical assertions. This repetition makes the tests longer than they need to be and easy to get wrong when a field changes. I want each test to verify the whole set of field values in one readable statement. Test behaviour must stay the same: same fields, same expected values, same failures.

Right now `primeiraAberturaAbreConfiguracaoComValoresPadrao` opens `ActivityConfiguracao` and runs four `assertEquals` calls against `texto(tela, ...)` for `R.id.edt_Nome_sorteio`, `R.id.edt_quantidade`, `R.id.edt_minimo` and `R.id.edt_maximo`, expecting "Sorteio", "6", "1", "60". The persistence test does the same on a freshly built activity from `Robolectric.buildActivity(...).setup().get()`, expecting "Rifa", "3", "5", "20". Other tests in the class may read these fields too, which I should check. I'll add a static helper next to `abrir`, taking the activity and the four expected strings, and have it make the same four `assertEquals` calls in the same order. Each test then becomes a single call, and I can inline the activity expression because the local variables are only used for these checks.

I'm choosing plain positional String parameters instead of a small value object or a map. With only four fields that would be extra ceremony, and the call still reads in the same order as the form. One trade-off: if an assertion fails, the stack trace points to the helper and not to the test line. JUnit's expected/actual message still shows which value broke, and the calling test is one frame up, so I accept that. The assertions stay in the same order, so the first mismatch reported is still the name, then quantity, and so on. No production code changes, and both tests should still pass as they did before.